The back-press handling in WebViewActivityLambda casts the activity's binding webView to NestedScrollPregBabyWebView before calling canGoBack and goBack. That ties the handler to one concrete subclass and adds a runtime cast that can fail if the layout's view type changes. Back navigation should keep working for whatever web view the binding exposes.

When there is no custom view, the lambda currently casts this.activity.binding.webView to NestedScrollPregBabyWebView twice: once to check canGoBack, before testing whether the intent's "EXTRA.isFromResetPasswordFlow" flag is true, and again to call goBack. canGoBack and goBack are ordinary WebView methods, so the cast adds nothing but a dependency on the subclass and a possible ClassCastException. The binding field's declared type is probably moving to a plainer WebView type in the other changed files, which would make the cast redundant or wrong. I'll call the methods straight on binding.webView and drop the import.

The branches stay the same. A custom view is hidden first, then history navigation applies, and the reset-password flag still forces finish. I need to confirm the binding's field type really offers canGoBack and goBack, and that nothing else here depends on subclass behaviour. Tests should cover three cases: with history and the flag unset, back calls goBack; with the flag set, it finishes; with a custom view, it calls onHideCustomView.